The cart screen's fragment, and the adapters and binding classes around it, refer to layouts, strings, dimensions, colors and drawables by raw integer values instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the cart can silently show the wrong text, sizes or colors, or crash. I want every such reference to use its named resource, so the cart keeps binding the right values as resources change, and so a reader can tell what each reference means.

Right now SCartFragment binds its price, profit, settle and rule format strings through @BindString with bare integers like 2131558670. It inflates its layout with 2131361873 and builds its divider from drawable 2131165330. In calculationCheckedProduct it keeps the profit color and two font sizes in locals set to literal integers, and it passes another literal dimension to getDimensionPixelSize for the settle text span. Each of these numbers is only valid for one particular build of the resource table. The generated binding classes and the goods and cart adapters use the same pattern, so adding a single string or dimension could quietly point mGoSettle or mFlagSizeSmall at something else. The compiler would not complain.

The fix is to replace each literal with the R constant that currently holds that value, for example R.string.cart_go_settle_format, R.layout.fragment_scart and R.dimen.price_flag_size_small. I have to confirm every number against the current generated R rather than guess from field names, because a wrong mapping would be worse than the literal. Where the same number appears in more than one file, it has to map to the same name everywhere. 2131100189 is one case: it is fontSize1 here and mFlagSizeSmall in GoodsAdapter. The annotations need compile-time constants. That works because R fields in an application module are final, which is probably the case for this module, but I should check before relying on it. I am not removing the annotations or switching to runtime lookups by name, because that would change the binding mechanism for no benefit.

Other files have to change in lockstep. CartActivity_ViewBinding assigns the same five cart strings through res.getString with literals. GoodsAdapter, CartGoodsAdapter and GoodsAdapter$GoodsViewHolder_ViewBinding have the same kind of references for layouts, dimensions, strings, colors and placeholders. If I leave any of those on numbers, the generated binding and the annotated field will disagree the next time IDs shift.

Behavior itself should not change. The span logic in calculationCheckedProduct still relies on the format containing "(" and "￥", and the settle span still starts at indexOf("("). A test should inflate the fragment and check that mGoSettle, mProfitPrice, mOrgialPrice and the rule formats equal the expected resource strings. It should also check that the settle text carries an AbsoluteSizeSpan from the "(" to the end, sized to R.dimen.cart_total_small_size, so any mis-mapped ID shows up right away.